After the join pager's host is recreated, for example after a rotation or process restore, the adapter's own fragment list still points at the old fragment instances instead of the ones the ViewPager actually shows. Code that looks up pages through the adapter then acts on detached fragments. The adapter's list should always hold the live, displayed fragments.

AdapterJoinPager extends FragmentStatePagerAdapter and keeps its pages in mFragmentList, with getItem simply returning mFragmentList.get(i). When the FragmentManager restores saved state, FragmentStatePagerAdapter probably re-creates fragments from that state and never asks getItem, so the instances in mFragmentList are probably not the ones attached. Anything that reads the list through the adapter then talks to a stale BaseJoinFragment.

I'll override instantiateItem, call super so the base class does its normal work of reusing or creating the fragment, and write whatever it returns back into mFragmentList at that position, cast to BaseJoinFragment. Fixing it here covers both the fresh and the restored case in one place. The cast assumes every page is a BaseJoinFragment, and set assumes the list already has an entry at each position, which holds if getCount is tied to the list's size. That is worth checking. AdapterTutorialPager and AdapterCommunityPager have the same shape and get the same override. A test should recreate the activity and check that the adapter's fragment at a position is the same instance as the one attached.